The privacy-agreement broadcast receiver is registered without declaring whether it is exported. On newer Android versions (targeting API 34), that registration throws at runtime, and it also leaves the receiver open to other apps. The receiver should register cleanly and listen only to in-app broadcasts.

Today the registration code builds an IntentFilter for the action "com.allavio.bone.action.agreement.privacy". It then calls context.registerReceiver(broadcastReceiver, intentFilter) with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts. Without one, the call throws a SecurityException. The comment says the action must match sendAgreementBroadcast, which points to the app being both sender and receiver. So not-exported is the right choice, probably with no external senders, though that still needs a look.

I could use the platform's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so it would need a version check. ContextCompat.registerReceiver takes the same flag and handles older versions itself, so I use that with ContextCompat.RECEIVER_NOT_EXPORTED. This needs the androidx.core dependency, which I should confirm is present.

A test should check two things. First, registration succeeds on API 34 without throwing. Second, a broadcast the app sends still reaches the listener.